Deleting an incomplete application from the multi-action dialog does not refresh the incomplete-applications list correctly. The deleted entry should disappear right away because the list reloads. A failed delete should go to the error handling rather than the refresh.

In MultiActionDialogListener, the delete request runs on RxSchedulers.io and is observed by a CallbackObserver built from two handlers. Today success goes to a CallbackDispatcher with code 12 and errors go to a UiActionHandler with code 20. The two classes seem to be crossed. UiActionHandler's case 12 is the branch meant for IncompleteApplyViewModel: it posts NetworkState(2) to loadingLiveData and then refreshes. So a successful delete probably lands in an unrelated CallbackDispatcher branch, and the error path uses the wrong class as well.

I'm swapping the two classes and keeping the codes: UiActionHandler(12) for success and CallbackDispatcher(20) for error. That is simpler than adding a new branch to CallbackDispatcher. Case 12 in UiActionHandler should also call submitIncompleteApply instead of reloadJob, so the incomplete list itself reloads. It ignores its argument, so the success value doesn't matter. I still need to check that CallbackDispatcher case 20 handles a Throwable for this view model. A test should pin down that a successful delete posts the loading state and then reloads, and that a failure never triggers the reload.